The Robolectric screen tests start their activities with Robolectric.buildActivity(...).setup() and never tear them down. Activities, and whatever signed-in or server state they pick up, can outlive one test and leak into the next, so results may depend on run order. Each test should start its screens in a way that guarantees they are cleaned up when the test ends.

Right now the DalneFen survey test builds its activity with Robolectric.buildActivity(DalneFenActivity::class.java, intent).setup().get(). It starts StandInServer and SignedIn, then polls the main looper until the check list fills. Nothing in the test destroys the activity afterwards. The same pattern repeats across the other screen tests: support, scheme links, scan list, alarms, questions, partner settings and web link handling. Fixing one test at a time would scatter cleanup code everywhere, so I want a single JUnit rule in testsupport, Isolation. Each test class holds it as @get:Rule val isolation, and isolation.start(cls, intent?) replaces buildActivity. The rule keeps track of every activity it starts and tears each one down after the test.

A rule fits better than an @After method in each class. It runs even when the test fails, and the start call stays a one-liner. The optional intent must still arrive unchanged, because DalneFenActivity.getIntent(..., "77") carries the id the test checks. Once nothing in this file calls Robolectric directly, its import goes away. The test's assertions stay as they are. Whether the rule should also reset StandInServer and SignedIn is something I still need to look at.